When the registration screen's view is destroyed and recreated, for example after returning from the back stack, the back button no longer steps through the registration flow. The screen should handle back presses correctly every time its view is recreated, starting again from the first step.

Right now onDestroyView removes backCallback and sets it to null. Its comment assumes the next onAttach registers a fresh callback. But a fragment that only loses its view stays attached, so onAttach does not run again when the view comes back. After recreation there is probably no callback at all, and back presses skip the step-by-step handling. The step field also keeps whatever value it had before the view went away. The freshly inflated layout starts at the beginning, so step and the visible UI can disagree.

The cleanest fix is to pair registration with the view lifecycle. In onViewCreated I reset step to 0 and call attachBackCallback, mirroring the teardown in onDestroyView, and I correct that comment. I still need to check whether onAttach also calls attachBackCallback. If it does, the first creation would register twice unless the helper guards against a non-null backCallback. A test should pop back to the screen after a replace and confirm back returns through the steps from step 0.